When a VIP order is paid through Alipay, the purchase screen does not get the result the way it gets WeChat Pay results. Alipay outcomes should reach it as an event with the same success, cancel and failure codes WeChat uses, so both pay methods are handled alike.

For pay type 2, `CreateOrderCallback` currently wraps the Alipay order form in an Observable that calls a helper named `v.a(url, activity, emitter)`. What that helper does is unclear, and it reports nothing the purchase screen can listen for. WeChat results, by contrast, arrive as `EventMessage` 6 carrying `errCode` (0 paid, -1 failed, -2 cancelled). I want a readable `AppUtils` method that runs `PayTask.payV2` and posts `EventMessage` 7 with the same codes: "9000" maps to 0, "6001" maps to -2, and anything else maps to -1. That last case includes a missing `resultStatus`. The raw result map goes in `data`, so the screen can still inspect it. The method then calls `onNext` and `onComplete` on the emitter.

`payV2` blocks, so the caller must stay on `Schedulers.io()`. This is why I keep the emitter-based shape instead of calling it directly. `CreateOrderCallback` switches to the new method, and the purchase screen probably needs to subscribe to event 7. A test should pin the status-to-code mapping and check that exactly one event is posted before the emitter completes.